The loyalty user model (SolUser) and many other JSON models map their keys through an annotation written as `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear to anyone reading or maintaining the models, and it probably won't resolve against the regular Gson library. All these models should use Gson's standard, documented `SerializedName` annotation. Every JSON key must stay exactly the same, so that login, balance and translation payloads still parse as they do now. Database persistence must not change either.

Today SolUser carries two kinds of annotation on most fields. `@DatabaseField` handles ORMLite storage. `@c(a = "...")` from `com.google.gson.a.c` supplies the JSON key for Gson, for example "cardid", "display_cardid", "long_cardid", "point_balance", "balance_date" and "email". The import and the `a` attribute say nothing about their purpose. Code that expects Gson's published API probably can't compile or behave reliably against them. The same pattern repeats across the translation models (SolCatalog, SolShellShop, DriveRanking, DriveSignIn, SolGiftCatalogue) and FrnV2TokenFrnWrapper. So this is a sweep through the codebase, not a one-file fix, and newer model classes should be written with the standard annotation from the start.

I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName("cardid")` and so on, copying each key string exactly. I considered dropping the per-field annotations and setting a Gson field-naming policy such as lower-case-with-underscores instead. The fields themselves rule that out. `cardIdLong` maps to "long_cardid", `cardId` to "cardid" and `displayCardId` to "display_cardid", and no naming policy produces those keys. Explicit names per field are the only faithful mapping.

Several things must stay exactly as they are. The `@DatabaseField` annotations, including `dataType = DataType.DATE_LONG` on `balanceDate`, are untouched, so the stored schema and column names don't shift. `uaUserId` has no JSON key today, and I won't invent one for it. Field names, types and the `TRANSACTIONS_FIELD` constant also stay the same. The rest of the project still needs a look for any remaining `com.google.gson.a.c` imports, and possibly other Gson classes referenced under similar opaque names. Any leftover would break the build or mix the two styles.

A test should deserialize a SolUser JSON sample that contains every mapped key. It should assert that each field is populated, especially `cardIdLong`, `pointBalance`, `pendingPoints` and `balanceDate`. A serialization round trip should write the same underscore keys back out. A similar check on one translation model, such as SolCatalog with "top_title" and "button_ok", would confirm that the sweep kept its keys intact.